The view binding classes are cluttered with redundant casts. Every result of ViewBindings.findChildViewById is cast to the type it is already assigned to, and inflate(inflater) passes a cast null. In ActionRendererRowBinding, and the matching binding classes, this noise should go so the binding code is easier to read and maintain. Behaviour must not change: same lookups, same errors, same result.

In ActionRendererRowBinding.bind, each of the four lookups (actionImageView, actionRowLayout, lockImageView, titleTextView) casts the value from ViewBindings.findChildViewById to the declared local type. That helper probably returns a type inferred from the assignment target, so these casts add nothing. I should confirm its signature before dropping them; if it returned plain View, the code would stop compiling. Likewise, inflate(LayoutInflater) passes (ViewGroup)null to the three-argument inflate. That cast only matters if another three-argument overload could also take a null there. That is probably not the case, but I'll check before passing a bare null.

I am keeping the control flow as it is. missingId is still set before each lookup, so the NullPointerException still names the first absent view in order, and later views are never searched. The root is still cast to CardView only after all four views are found, so a wrong root type still fails with ClassCastException rather than the NullPointerException. The same cleanup applies to the splash, main, pong, games and actions bindings. In the main, pong, games and actions classes I'll also inline the Resources local into the getResourceName call and drop the now-unused import.

A test should pin down three things. Binding a complete layout returns the expected views. Removing one view throws with that view's resource name. inflate(inflater) still behaves like inflate(inflater, null, false).